The view binding classes inflate their layouts through `DrawableIds2`, a class whose name suggests drawables even though the constants are layout resource IDs. Point them at a holder whose name says these are layout IDs, so readers and reviewers aren't misled about what is being inflated.

Today `CalendarScreenBinding.inflate` calls `inflater.inflate(DrawableIds2.calendar_screen, parent, false)` and then adds the root to `parent` by hand when `attachToParent` is set. The same pattern appears in `TitleToolbarBinding`, `ToolbarHeaderBinding`, `FlipperToolbarBinding`, `ToolbarSearchBinding`, `ProgressPanelBinding`, `PagerFrameBinding`, `TabbedPagerBinding`, `ToolbarOnlyBinding`, `CheckBoxRowBinding2`, `ConstraintPanelBinding`, and probably more binding classes. It is unclear why these layout constants live under a drawable-sounding name. The behaviour is fine, but the name invites someone to drop drawable IDs into the same class or to misread a call site.

I'll reference `LayoutResIds` instead and keep the field names, `calendar_screen` and the rest, unchanged. The inflate-then-attach logic and the `ViewIds` usage stay exactly as they are. This is only an import and qualifier swap in every binding, so each constant must exist under the new holder with the same value. I still need to check that nothing else imports `DrawableIds2` before it is retired. Compiling proves the references resolve. A quick inflate test per binding should pin down that each root view still binds its child IDs.